The text and bounds code in the Sprite class is hard to read and easy to misuse. Anchor tests use bare numbers such as 43, 32, 8, 2 and 1 instead of the Graphics anchor names. The flag on the internal text drawer is called apply_offset although it only saves and restores the palette. drawLinesRange has parameters named p6, p7 and p9, and locals are called i, amount and line_indices for what are really a line pitch, an end index and a line count. I want the names and constants to say what they mean, with no change in what anything draws or measures.

Today drawTextImpl decides whether to measure the text with the test anchor & 43, then picks RIGHT over HCENTER with 8 and 1, and BOTTOM over VCENTER with 32 and 2. drawLines and drawLinesRange repeat the 32 and 2 tests to lift a block of lines. The comment above the 43 test has to explain which flags the number stands for, which tells me the number itself is not readable. Under the Graphics anchor values, HCENTER, VCENTER, RIGHT and BOTTOM are 1, 2, 8 and 32, and ORing them gives exactly 43. So I can write the mask as that OR and each single test with its named constant, and the bits tested stay identical.

The boolean on drawTextImpl is named apply_offset, but the only thing it controls is copying currentPalette into savedPalette before the loop and copying it back after. No offset depends on it; the getSubOffsetY adjustment runs regardless. The doc comment already talks about palette codes not outlasting the call. I'll call it restore_palette and fix the comment to match, so callers who pass true or false know what they are choosing.

The remaining renames follow what the values are. In both text loops, amount holds textEnd or the string length and is the loop's upper bound, so end fits. In drawLines, findSplitPoints returns how many lines there are, used as the loop limit and in the lines minus one lift, so line_count fits better than line_indices; and i is glyphHeight plus lineSpacing, the distance between lines, so line_pitch. In drawLinesRange, p6 is the first line drawn and the base for the y step, p7 is the exclusive stop, and p9 caps the loop and drives the vertical anchor, so first_line, end_line and line_count. The doc comment has to be reworded with the new names. Java parameter names are not part of a call, so callers of the public drawLinesRange are unaffected.

In the bounds measuring method I'll also replace 2147483647 and -2147483648 with Integer.MAX_VALUE and Integer.MIN_VALUE, which are the same values, and drop the (Graphics) cast on the null passed to drawFrameAt. That cast only matters if drawFrameAt is overloaded with another reference type in the first position; if it is, the bare null could be ambiguous or resolve to a different overload. I still need a look at the other drawFrameAt signatures before removing it, and keep the cast if there is any overload.

Edge cases to keep in mind: the "else if" ordering must stay so RIGHT still beats HCENTER and BOTTOM still beats VCENTER; the >> 1 centering must stay applied to the whole product line_pitch * (line_count - 1), since shift binds looser than multiplication and the rename must not add parentheses that change that. A textEnd below zero must still fall back to text.length(). The guard checks at the top of each method stay as they are.

Since nothing should change in behavior, a test should pin the current output. Drawing or measuring strings with each anchor combination, including RIGHT|HCENTER and BOTTOM|VCENTER together, should give the same positions as before; drawLines and drawLinesRange over multi-line text, with first_line above zero and end_line past line_count, should place lines identically; and drawing with restore_palette true should leave currentPalette as it was while false lets a palette code persist.